In the text-editing screen, the parameter that picks which font to load is named `TexPos`, which is misleading: it indexes the font list, not a text position. Related adapters have similarly confusing names, such as a misspelled `posiiton`. The names should say what they hold so the font and sticker code is easier to read and maintain. Behaviour must not change.

`setfontstyle(int pos, int TexPos)` stores `pos` in `textStyle`. It then loads a Typeface from the "font/" assets folder using `fontType[TexPos]` and applies NORMAL when `pos` is 0, BOLD when it is 1, and ITALIC for any other value. The name `TexPos` suggests a text position, but it is only an index into `fontType`. The doc comment repeats that name. I'll rename it to `fontPos` everywhere inside the method, including the comment, so both describe the same thing.

This is a rename only. The three branches still load the same asset and apply the same style. The three branches create the same font, so I could merge them, but that would be a logic change and I'm not bundling it with a rename. The parameter is local to the method, so callers that pass arguments by position need no edits. I'm doing the same cleanup in the other adapters: `posiiton` becomes `position`, and `textPro` becomes `stickerFiles`. A test only needs to confirm that each style value still produces the same typeface and style as before.